The event posted when a conversation is deleted from the cache is moving from its own dedicated class to a shared event type that carries only a string. The fullscreen input screen must still clear its draft when, and only when, its own conversation is deleted.

Today FullscreenInputActivity subscribes on the main thread (MAIN_ORDERED) to ConversationDeleteFromCacheEvent. When event.conversationId equals getConversationId(), it empties subjectEditText and resets contentEditText. The aim is to drop that single-purpose event class and carry the conversation id in a generic string event, StringEvent3, whose payload is read through value. So I change the import, the handler's parameter type and the comparison to event.value. The logic and the comment about super.onBackPressed stay as they are.

EventBus routes by parameter type, so every place that posts the deletion has to switch to StringEvent3 at the same time. Otherwise this handler quietly stops firing. That still needs checking across the project. Because the type is generic, I also need to check whether any other feature posts StringEvent3 with a different meaning. If one does, a matching string could clear the draft by mistake, and the id comparison is the only guard. A test should post the event with this activity's conversation id and confirm that both fields are cleared. It should also post a different id and confirm that the input is left alone.